Scene tests that show earthquakes can't rely on their own mock server. The USGS quake feed one test downloads is kept on disk for an hour. The data layer also holds on to the first test's Application for the whole process. So a later test gets the earlier feed and never reaches its own server. Each test needs to see the quakes its own server serves, whatever ran before it.

Right now SceneHost.addCity waits for CityListManager to finish loading, inserts a CityDataEntity and reloads the city list. It does nothing about cached data. The new earthquake scene test answers the USGS summary feed with three quakes and expects three rows and two markers. Because of the hour-long feed cache, a quake feed written by any earlier test in the same process would be shown instead, and the test's server would never be asked. The cache seems to follow the first test's Application, which the data layer probably keeps as long as the process lives. Per-test Robolectric isolation therefore doesn't clear it.

I'll delete every file in UsgsEarthquakeProvider.cacheDir() in addCity, right after CityListManager.awaitLoaded(). That is where each scene test sets up its city, before any scene loads, so no test has to remember a separate step. I could make the provider's cache lifetime configurable instead, but that means changing production code just to make a test pass. listFiles() returns null when the directory doesn't exist yet, so I treat that as an empty array. The javadoc will say why the deletion is there. The earthquake test should then pin down exactly the quakes its own server serves.